When a user rotates the device while the photo tag editor is open from the auction publish form, the recreated editor no longer shows the photos. Saving it then returns nothing to the form. The editor should survive a rotation, keep showing the photos, and hand them back when saved.

NewTagImageActivity.onDestroy currently calls PaiMyAppLication.extras.remove(0) every time it runs. The comment says that entry is the one initView reads for OP 2. A rotation destroys and recreates the activity, so the old instance throws away the shared entry before the new instance's initView reads it. The recreated pager is then probably empty, and the save action has nothing to return. The cleanup should run only when the editor is really closing, so I'll guard the removal with isFinishing(). I prefer that over keeping the data in saved instance state, because the entry already lives in the shared list and only its removal timing is wrong. One edge case remains: the editor can be destroyed without finishing in ways other than a turn. In those cases the entry stays behind until a later finish, and I think that is acceptable.

The test opens the editor from a form that holds one photo, captured through the started-for-result intent. It builds the editor, calls setup() and then recreate(). It then asserts that the pager adapter count is 1 and that clicking the title bar's right view sets a result whose "DATA" extra is a list of size 1.